The list-sync helper is duplicated across several packages, and its callback methods have different names from copy to copy, such as addNew/updateExisting in one and insert/delete in another. Sync callbacks, including the calendar one, should all build on one shared helper with consistent method names, so that future changes happen in one place.

CalendarSyncCallback currently imports AttendeeSyncer from d2 and overrides addNew and updateExisting. The category sync imports its copy from synchronization and uses insert and delete, and ExchangeCalendarSync uses yet another copy from syncsupport. The shared version in the sync package defines AttendeeSyncCallback with add, remove, isSame and update. It loops over copies of both lists, so callbacks may change the stored list. I only need to switch the import and rename the two overrides to add and update. The isSame comparison on idurl and the sync-token check in update stay as they are. I'll keep the parameter order in mind: received first, stored second. In update, that order determines which object's syncToken counts as the new one, so it still needs a look. The override for removal probably has to be renamed to remove too. The comment that mentions addNew should now say add.

Keeping the old names behind a wrapper was an option, but a single callback contract is the point of the change. The other call sites, the ExchangeCalendarSync anonymous callback and CategorySyncCallback, need the same renames. The old copies in d2, syncsupport and synchronization can probably be deleted once nothing imports them. A test should cover these cases: a new calendar gets DOWNLOAD_VISIBLE and the next index, an unchanged syncToken skips the queue, and stored calendars with no match reach remove.